The network callback type that activities hand to `RetrofitClient.enqueueWithNetworkCheck` is called `MappedErrorCallback`. The name suggests it maps errors. In fact it is a Retrofit callback plus a two-string result. Give it a name that matches the other result callbacks, so both families read consistently across the SDK, with no change in behaviour.

In `DeRegisterUserActivity`, the deregister call is enqueued through `RetrofitClient.enqueueWithNetworkCheck` with an anonymous `MappedErrorCallback<GetTokenModule>`. Its `onResult(message, code)` finishes with "error", "Server not reachable" and "DB118". The nearby comment says `onFailure` ends with DB118 as well. The type only adds `onResult(String, String)` on top of Retrofit's `Callback`, so the name overstates what it does. I am introducing `app.net.ResultCallback2<T>` with that same single method and moving every user to it. The NPCI callbacks move in step to `NpciCLFunctions.ResultCallback2`, and that declaration still needs a look.

I prefer a plain rename to keeping the old interface as an alias. `enqueueWithNetworkCheck` and `ErrorMappingCallback` both take the type, raw, so an alias would split the users. The method signature is unchanged, so anonymous classes keep their overrides as they are.

The other users to update are:
- `GetTokenActivity`
- `SendOutwardSMSActivity`
- `TokenCallback`
- `StatusCallback`
- `ErrorMappingCallback`
- `RetrofitClient`

The old interface should probably be deleted once nothing imports it. A test should check two things: the build compiles, and the deregister flow still reports DB118 with "Server not reachable" through `onResult`.